When the background load started in the CachedStringProvider constructor finishes, what happens next is hidden behind a generic callback object with a numeric selector. I want the completion behaviour spelled out right there. Whether the load succeeds or fails, the scope should be released and the provider marked ready, with a null value on failure.

Today the constructor launches the loading coroutine (`com.google.firebase.sessions.settings.p`) through the unclear `e0.z(...)` helper, passing nulls and a trailing 3 for the defaults. It then attaches `new CallbackDispatcher(9, this)` as the completion handler. Nothing in this class says what case 9 does. A reader has to go find the dispatcher to learn whether `ready` ever flips and whether the scope is torn down, and that matters because `invoke()` returns null until `ready` is set. I'd rather call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` directly and put the completion logic in an `invokeOnCompletion` lambda.

The lambda ignores `cause`, so a failed or cancelled load still sets `ready` to true and leaves the value null. It cancels `this.scope` first, since nothing else runs on it once the load ends, and then returns `Unit.INSTANCE`. The dispatcher's case 9 probably becomes dead and needs a look. A test should check that `ready` becomes true and the loaded value comes back after success, and that `ready` becomes true and `invoke()` returns null after a thrown failure. It should also check that the scope is no longer active afterwards.